The queued script evaluation task is hard to read and barely type-checked. It is passed to the priority queue through a generic, untyped callback interface. Its run outcome is tracked with a type whose name has nothing to do with outcomes. It reads the active trace through an untyped accessor, and it stores results using an unclear cache-entry type. I want this code, and the code around it that schedules it, expressed in ordinary Kotlin suspend functions and clearly named types. Behaviour must stay exactly the same, including the cache re-check, the 90-second per-trace budget, timeouts and the size limits. That way the next person can follow it and the compiler catches mistakes.

Right now ScriptEvalTask2 implements Callback2 and overrides run(). That is the only reason ScriptRuntime.execute can hand it to mutex.runQueued. The task itself does real work. It records the queue wait with HttpTracing. It re-checks the cache in case another queued run stored the result. It sets the trace context before initialize() and resets it on failure. It runs the script under RegexUtil.runWithTimeout, limited to the smaller of timeoutMillis and what is left of a 90000 ms per-trace budget, and never less than 1 ms. It maps its own ProcessingTimeoutException to a SocketTimeoutException. Finally it stores results up to 8388608 bytes, evicting per runtime and then globally. Because the status is typed as BufferedSource and the span comes from an untyped activeSpan, none of this is checked by the compiler.

I will drop the Callback2 supertype and make run() a plain suspend function. The runtime can then pass a bound reference, ::run, to runQueued. The alternative is to keep the interface and type it better. That still leaves an invented wrapper where Kotlin already has a function type. Other parts of the project are moving the same way: ScriptSessionPool.runExclusive now takes a suspend () -> Any? block. I still need to check that runQueued's parameter accepts a suspend () -> String reference.

Once the wrapper is gone, some casts have to become explicit. The value from runWithTimeout is cast to String. The trace read through HttpTracing.currentTrace is cast to Deadline? before the remaining-time arithmetic. The status variable moves to a proper outcome enum with OK, CANCELLED and FAILED. Cache slots are built as SnapshotCache.Entry. withTraceContext becomes traceContext, here and in ScriptRuntime's withContext call. A wrong cast would now fail loudly instead of silently, which I prefer. The null-span path keeps the full 90000 ms budget, and the eviction thresholds stay the same.

A test should pin down the following. A result cached while the task waited is returned without touching the runtime. A run whose own timeout fires surfaces as SocketTimeoutException, while a cancelled caller still gets its CancellationException. The recorded outcome is OK, CANCELLED or FAILED on the matching paths. Results of 8388609 bytes or more are never stored.